AdConfigLoader reads the app version through a getter call, DeviceInfo.getVersionName(). This no longer matches how DeviceInfo exposes the version, which new Kotlin code reads as a plain property. Both cache-validity checks should read the version the same way as the rest of the ad code, so the loader keeps compiling and keeps comparing against the right version.

The loader decides whether its saved config is stale in two places. One is the companion check isCacheExpired. The other is loadFromCache, which falls back to the asset when the stored version differs. Both first check whether the version string is empty and, if so, call DeviceInfo.loadPackageVersion(context). Both then compare the result with the "data1" entry in SpCache. Today they do this through getVersionName(). The new fetch task that writes "data1" reads DeviceInfo.versionName directly, and so does its request-parameter builder. The writer and these two readers should use one form, so the value checked is the value stored.

I'm keeping the lazy-load-on-empty guard and the rest of each method as it is. Only the access form changes, from the getter call to the versionName property. I still need to check any other callers of getVersionName(), in Java or Kotlin, that would break. A test should confirm two things. First, an empty versionName triggers loadPackageVersion. Second, a matching "data1" keeps the cache, while a different one makes loadFromCache load from assets.